The `Messages` class exposes a localization helper under the unclear one-letter name `a`, which only forwards to `get`. Callers in the renderer, route tool and style panel use it, which makes lookups hard to read. Remove the alias so every message lookup goes through the descriptive `get` call.

Right now `Messages.a(key, args)` just returns `get(key, args)`, and `getText` forwards to `get` the same way. So the one-letter method adds nothing except a confusing name at call sites. In `BaseRenderer`, `Messages.a` builds the error text for `s(103)` when the accumulator's sample count is zero, and the progress suffix for `s(55)` that follows `processedSamples`. `RouteTool` and `StylePanel` call it too, for progress labels, titled borders, button text and tooltips. I am deleting `a` outright instead of deprecating it, because it has no behaviour of its own and every known caller can switch to `get` directly.

Since `get` takes varargs, calls like `Messages.get(s(103))` with no extra arguments compile and resolve the same way as before. Once `a` is gone, anything still calling it fails to compile. That makes it easy to catch leftovers, but I still need to search the whole project for remaining `Messages.a` uses, including any reflective or string-based ones. A test only needs to confirm that these lookups return the same localized strings as before.